The wrapper builder classes extend `W_2` and take a `c0_2` parent, so their protobuf types are unreadable. Readers cannot tell that these are ordinary message builders. They should be declared against the real protobuf-lite builder and message types so the code is understandable and maintainable.

ProtoMessageBuilder17 is a final class that extends `W_2`, implements ProtoOrBuilder6 and has no field setters. Its only member is a constructor that passes a `c0_2` parent to super. `W_2` and `c0_2` are unclear names. Their usage suggests the protobuf-lite builder base and the generated message type, which matches the class comment's "copyOnWrite" phrasing in VideoLayerBuilder. I want the class to extend `GeneratedMessageLite.Builder` and accept a `GeneratedMessageLite` parent, with the superclass call and the ProtoOrBuilder6 interface kept as they are.

This has to happen uniformly. The sibling ProtoMessageBuilderN classes, VideoLayerBuilder and proto.ExtendedProtoMessage share the same pattern. If only some move over, the package mixes two names for one base. It still needs a look whether other callers reference `W_2` or `c0_2` directly. It also needs a look whether `Builder` offers a constructor taking the message instance. A compile of the whole package should confirm that every wrapper still builds and is still assignable to its OrBuilder interface.